Several activities, including the PK settings screen with the "每杆至少20" and "必须选两个球友" validation messages, keep a private CustomToast field, CustomToast_2, and show every warning toast through it. The field appears never to be given a value, so a reader sees what looks like calls on a null object. IDE and lint tools also flag each one as static access through an instance. The field adds noise and misleads anyone maintaining these screens. The wanted outcome is clear code that obviously shows the toasts, with no change to when or what they display.

In this activity every validation warning goes through a private field, CustomToast_2, declared with type CustomToast. This covers the scale minimums in the bigang, bidong, doudizu, tiger, lasi and num_pk handlers, the "必须选两个球友哦" checks when a player box is cleared, and the "最多只能选择三个人哦" cap for four-player games. The field is probably never assigned, so at runtime it holds null. The calls still work, because showToast must be static. The new form, CustomToast.showToast(getApplicationContext(), ...), only compiles if it is. Java binds a static call to the declared type and never dereferences the receiver, so the null is harmless in practice. It is confusing, though. It reads like a latent NullPointerException, and tools warn about static access through an instance reference.

The real need is readability and honest code, not a behaviour fix. The direct route is to call the static method on the class itself and drop the field. I could assign a new CustomToast instance in onCreate instead. That keeps the instance-call style, but it creates an object that serves no purpose and keeps the warning. I could also suppress the warning, but that hides the misleading look rather than removing it. Calling through the class name says exactly what happens.

The same pattern exists in pkSetActivity, gameManagerActivity and testSetPkActivity. Their "请选择PK模式!", "请正确输入最后得分", "当前无记分人可添加！" and the per-mode player-count messages all go through an identical CustomToast_2 field. I want to treat them all together so the codebase is consistent. Other activities that are not open right now may follow the same habit, so I should search the project for CustomToast_2 and fix every occurrence. Before deleting the field in each class, I need to confirm that nothing in that class assigns or reads it outside the showToast calls. Any such use would stop compiling once the field is gone. A search for the name handles that.

The arguments must stay exactly as they are. That means getApplicationContext() and each message string, including the leading space and the "~_~" suffixes. Only the receiver of the call changes. The surrounding logic is untouched: the savePkInfo calls, the setChecked(true) and setChecked(false) reversals, and the JSONException handling. The comments there describe re-entrant saves triggered by setChecked. Those describe existing flow that this cleanup does not alter, and I should not fold unrelated changes into it.

There is one subtlety worth confirming. If CustomToast keeps any static state, such as a cached Toast it cancels before showing a new one, calling through the class uses that same state as before. The reference was never an instance anyway. So the toast replacement behaviour between rapid messages should be unchanged. It is still worth a quick look at the CustomToast class to be sure that showToast is genuinely static and not an instance method on some subclass or overload.

For verification, behaviour should be identical. On this screen, entering a scale value that fails the minimum check must still show " 每杆至少20 哦~_~" or " 每洞至少20 哦~_~" without saving. Unchecking a player so that fewer than two remain must still show the two-player message and re-check the box. With four users, checking a fourth box must still uncheck it and show the three-person message. A test should confirm the project builds with no remaining references to CustomToast_2 and that these toasts still appear with the same text.